Deciding whether a file is an image or a video is done by different helpers in different places. The remote-cloud handler uses one set of file-name checks, and the file resolvers use another. The app should classify media files the same way everywhere, so that a file the file manager treats as an image or video also opens in the viewer when it arrives through the cloud server.

Today `CloudMessageHandler` decides whether a received file goes to `imageWatcherFragment` by calling the `isImageFile()`/`isVideoFile()` extensions from the `mediafile` package on `file.name`. It calls `isImageFile()` a second time to pick `file_type` 1 or 2. The Java resolvers (`MediaFileResolver`, `CompositeFileResolver`) ask `ViewFinder` the same question instead. With two sources of truth, the extension lists can drift apart. I would rather have one small helper whose rule is obvious than keep either existing one. That is why I'm adding a plain static utility in `util` that both Java and Kotlin can call. It takes the text after the last dot, lowercases it with `Locale.ROOT`, and looks it up in fixed image and video sets. A null name, or one with no dot, matches nothing. I'm keeping the handler's structure and its 1/2 mapping unchanged and only switching the calls.

Edge cases worth pinning in a test are upper-case extensions like "IMG.JPG", names with several dots, and a trailing dot, which gives an empty extension and must match neither list. The test should also check that the handler still sends `file_type` 1 for images and 2 for videos. The other `ViewFinder` call sites move over as well. Whether the `mediafile` extensions are still used elsewhere still needs a look before removing them.